The shared animated-entity model base exposes several helpers, fields and accessors under opaque names like k5_8027, k3_8017, k7_8019, k3_8021, k0_8022, k0_8002, k6_7982, k4_7983 and k4_7970. Friend-entity accessors have the same problem: k3_6719, k1_6787, and k3_7291 on the skill animation. Every concrete model, the silver fox model among them, calls these names, and nobody can tell from the call site what is being reset, rendered or transformed. I want these members renamed to say what they do, with all callers updated and no change in behaviour, so the model code can be read and maintained.

The silver fox model does the same thing the other fox, raccoon and komodo models do. setupBodySize assigns body1 to k6_7982 and the box height of legL to k4_7983. The render override hands body1 and core to k5_8027. The pose method first calls k3_8017 and then k7_8019(body1) before zeroing the parts. After that it reads the face index through friends.k3_6719() and the interaction type through friends.k1_6787(). The hand and head translations go through k3_8021 and k0_8022. The claw attack path reads k3_7291() off the skill animation and passes it to k8_8005. The effects override is k0_8002, and it sets the texture from k4_7970. None of these names says what it holds or does. The comments in this file already have to explain them, for example the note that the resets must run before the += pose code.

What I need is a rename and nothing more. I'll use names that match how these members are used: bodyPart and legHeight for the two fields, and renderWithBodyPivot, resetTransform and takePivotFrom for the render and reset helpers. The transform and effect helpers become applyHandTransform, applyHeadTransform, animateClawAttack and renderEffects, and the texture constant becomes CLAW_EFFECT_TEXTURE. On the entity side, getCurrentFaceIndex and getInteractType replace k3_6719 and k1_6787, and getFirstIndex replaces k3_7291 on the skill animation. I considered adding well-named wrappers and leaving the old members in place, but that would leave two names for every member in a shared base class. A clean rename across all callers is simpler and keeps one vocabulary.

The risk is in the overrides. renderEffects overrides a base method, so the base declaration has to be renamed at the same moment, or the @Override will fail to compile. Without the annotation it would silently stop being called, which is worse. Every model subclass that overrides or calls these members has to change together. That includes the other fox model, the raccoon model with its k0_8136 arm helper, and the komodo model's private fields. I still need to check the rest of the project for stragglers, including subclasses I haven't looked at yet.

I'm deliberately leaving some names alone. k1_6539, the k3_7911_claw field and komodo's k1_8209 keep their current names in this pass. Renaming them would widen the change without a clear meaning to attach, so they can follow later.

Arguments, argument order and constants stay identical at every call site, and that matters. applyHandTransform takes a long positional list of floats and parts, and I won't touch any of it. The face loop still shows exactly one head box only when the index is within range, and it still hides them all otherwise. The switch on the interaction type keeps its cases. The only difference is the name of the accessor it switches on.

For verification, the important check is that the project compiles with every override still bound. Beyond that, a rendering smoke check should confirm that the fox still shows the right face, still wags its tail when petted, holds items in the same place and draws the claw effect texture during a claw attack. If there are existing snapshot or pose tests for these models, they should pass unchanged. That is exactly what a behaviour-preserving rename should produce.